In the issue picker opened from a project, a long press on an issue row should open that issue's detail screen so the user can check it before choosing. It must not also count as choosing it. Today a long press there is probably either ignored or handled like a tap, which picks the issue and closes the picker. Either way the user cannot look at a candidate without leaving the flow or committing to it. Afterwards, the picker should stay open with nothing picked, and the user should be able to return and choose.

The picker is SelectIssueActivity, created with an intent for a project id. It lists issues in a RecyclerView backed by a BaseQuickAdapter whose items are IssueSection values. Some of those items are section headers with a null issue, so a long press only makes sense on a row that has an issue. A tap on an issue row is how an issue is picked, and picking ends the picker. The likely gap is that the long press on an issue row either has no handler or is treated like the tap. I want to give it its own meaning: open IssueDetailActivity for that issue and leave the picker as it is.

The subtle edge case is the finger lifting after a long press. If the long-click handling does not consume the gesture, the ACTION_UP that follows can still be delivered as a click. That would open the detail screen and also pick the issue and finish the picker. So the long-click handler probably has to return true, and I still need to check how the adapter's long-click hook reports consumption. For the same reason I would rather not test with performLongClick alone. It never sends the trailing up event, so it cannot show that the tap path stays quiet. Header rows should keep ignoring long presses, because they have no issue to open.

The test opens the picker, then measures and lays out the list so that view holders exist. It finds the first adapter item whose issue is not null and takes that row. It then sends a real ACTION_DOWN, advances the main looper by a second so the long-press timeout passes, and sends ACTION_UP at the same spot. It should check two things: the next started activity is IssueDetailActivity, and the picker is not finishing. Together those prove the issue was opened and nothing was picked. The test needs imports for BaseQuickAdapter, IssueSection and java.time.Duration, which is used to idle the looper.